On the app, music and wallpaper search screens, the button that should open the download list does not work: the shared click listener reaches the owning activity through a field name that does not match what those callback classes declare, so the code probably does not compile. Each of these buttons should open the downloads screen from its own search activity.

The shared listener switches on a kind value. For kinds 2, 14 and 28 it casts the target to the matching callback class, or for music goes through MusicDownloadCallback.owner to MusicSearchActivity$1. It then reads a field called outer to get the search activity and starts DownloadActivity with that activity's context. Other listeners that use the same callback classes are being aligned to field names other than outer. DownloadClickListener now reads AppSearchActivity$1.activity, and DialogClickDispatcher now reads WallpaperSearchActivity$1.this$0. So outer is probably stale for all three classes, and MusicSearchActivity$1 most likely names its owner this$0 as well, which I still need to confirm against its declaration.

I will point each reference at the field the class actually has: activity for the app search callback, and this$0 for the music and wallpaper ones. I could instead rename the fields to outer, but other call sites already use the current names, and DialogClickDispatcher even switches StickerSearchActivity$1 to outer. So the names really differ per class, and matching each caller to its class touches the least. The music path still goes through MusicDownloadCallback.owner, and the Intent construction stays as it is. I also need to check the other kinds in this listener for the same stale names. The project has to compile. A check should confirm that each of the three buttons starts DownloadActivity using its own search activity's context.